The string-decoding helpers in the GOTR info box overlay are hard to follow. In `xorDecode`, `desDecrypt` and `desDecryptAlt`, the parameters are called `code` and `enc`, and the loop state in the XOR helper is called `chars` and `chIndex`. None of these names says which value is the encoded input and which is the key. Sibling classes in the plugin are being cleaned up to use clearer naming. This overlay should match them so readers can understand the helpers at a glance, and the decoded results must stay exactly the same.

Today `xorDecode` takes `code` and `enc`. It reassigns `code` to its Base64-decoded UTF-8 form, then walks its characters. Each character is XORed with a character of `enc`, picked by `chIndex % chars.length`, and `chIndex` starts at `constants[1]` and goes up by one per character. The two DES-style helpers hash `enc` with a `MessageDigest` to build a `SecretKeySpec`, initialise a `Cipher` with mode `constants[5]`, and decrypt the Base64-decoded `code`. `desDecrypt` trims the digest to `constants[11]` bytes. `desDecryptAlt` uses the whole digest. The problem is only that `code` and `enc` read almost as synonyms, so it takes careful reading to see that `enc` is the key.

I am renaming `code` to `encoded`, `enc` to `password`, `chars` to `keyChars` and `chIndex` to `keyIndex`. This matches the names I am giving the same helpers in `PouchManager`, so the copies read the same across classes. I considered pulling the helpers into one shared utility, since the code clearly repeats them. But each copy uses its own `constants` slots, for example `constants[0]` and `constants[2]` in `PouchManager` against `constants[1]` and `constants[5]` here. Merging them would mean passing those values in, which is more change than a readability pass needs. The empty algorithm names given to `getInstance` are unclear to me, and I am leaving them untouched. This pass changes names only.

The main thing to get right is behaviour. Every array index, the starting key offset, the modulo by the key length, the UTF-8 charset choices and the try/catch with `printStackTrace` all stay as they are. The only risk is a missed occurrence, and the compiler would flag that: a leftover `code` or `enc` would no longer resolve. Reassigning the `encoded` parameter inside `xorDecode` keeps the same semantics as before. The other files in this pass need the same treatment: `PouchManager`, `PlaceCell` with its `S`/`C` arrays, and `DropTalisman` with its `constants4` and numbered helpers. Any remaining classes with copies of these helpers probably need a look too.

A test should pin down that decoding is unchanged. For `xorDecode`, I can encode a known string with a known key and check the round trip. I can also assert that the output for fixed inputs is identical to the output of the current implementation. For the cipher helpers, a good check is that the static initialisers that call them still produce the same string tables when the overlay class loads.